The ranking client breaks when requests overlap or when the server answers badly. If an HTTP 200 reply has an empty or non-JSON body, the code throws inside the callback, and the caller never hears back. If a second setMyScore or getSortedScoresData starts before the first reply arrives, the first reply is handled with the second request's data. Paging also disagrees between paths: the cached path and the server path return different entries for the same startIndex and count. The server path returns one entry too many.

Every request should get exactly one answer. That answer should be error 131089 when the body cannot be parsed. Paging should use 1-based ranks with count as a length, the same way on both paths.

Every success branch in this class parses the body with a single gson.fromJson call and then reads from the result straight away. There are four of these: the ranking meta info reply, get-my-score, set-my-score and get-sorted-scores. An empty body makes Gson return null, so the next call, such as getTxid, throws a NullPointerException. A body that is not JSON makes Gson throw JsonSyntaxException. Both happen inside the server callback, so the listener is never called and the caller waits forever. I want a parse failure to look like any other server-side failure. I will catch JsonSyntaxException, log it, and treat a null result the same way. In either case I call the matching listener with 131089 and "Received an invalid response ResBody.", then return. Each listener keeps its own argument shape: null data for the meta info, get-score and sorted-score callbacks, and 0, 0 for the sizes in the sorted-score one. The auth and present cores are getting the same guard, so the 131089 code stays consistent across modules.

I am catching only JsonSyntaxException, not Exception. A broad catch would also swallow real bugs further down the handler. The null check is still needed, because Gson does not throw for an empty body.

The second problem is shared state. setMyScore clears a reqListScoreWithFactor field and refills it with the scores that beat the cached best. Its reply callback later reads that field to decide which caches to drop. A second setMyScore started before the first reply replaces the list, so the first reply invalidates the wrong caches. getSortedScoresData has the same flaw: the callback reads mStartIndex, mCount, mFactor and mIsPrev. A later call overwrites those, so the earlier reply gets sliced, and cached or not cached, under the newer request's settings.

I could add locking, but replies can arrive in any order, so a lock does not fix the race. Capturing per-call values is simpler and correct. setMyScore will build its own final local list. The sorted-scores callback will use final copies of startIndex and count, plus the call's own factor and isPrev. Both the caching decision and its log lines will use isPrev. Whether anything else still reads the old fields needs a look; if nothing does, they are probably dead.

Paging is inconsistent. The cached path loops i from startIndex while i < count. That treats startIndex as zero-based and count as an end bound, so startIndex 2 with count 5 yields indexes 2, 3 and 4. The server path keeps ranks where eachRankCnt >= startIndex and eachRankCnt <= startIndex + count. That is 1-based and inclusive at both ends, so startIndex 1 with count 10 returns eleven entries. I will standardise on 1-based ranks with count as a length. The cached loop will run from startIndex - 1 while i < startIndex - 1 + count. The server check will become strictly less than startIndex + count. For the cached loop I am adding an i >= 0 guard, so a startIndex of 0 or below cannot index negatively. The existing i < totalSize guard stays, so a short cache still gives a short list instead of an exception. Callers that relied on the old off-by-one results will see different slices, which is the point, but it is worth noting.

Tests should pin down several things:
- For an HTTP 200 with an empty body and with a non-JSON body, each of the four listeners fires once with 131089.
- Two interleaved setMyScore calls each drop only their own caches.
- Two overlapping getSortedScoresData calls with different factors or ranges each get sliced and cached by their own parameters.
- A previous-period reply is still never cached.
- startIndex 2 with count 3 returns ranks 2, 3 and 4 from both the cache and the server, and startIndex 1 with count 10 returns ten entries.